The CFB cipher class in app.core is built on BouncyCastle's StreamBlockCipher, but it still relies on in-house helpers: a local CFB mode interface, a local IV parameter type, and a local byte-array utility. As a result it does not fit BouncyCastle's own contracts. Callers that pass a standard IV-carrying parameter object get no IV loaded, and the per-byte hook does not match the method the base class expects. The class should work as a drop-in BouncyCastle CFB mode cipher, accept BouncyCastle parameters, and keep its current encryption and decryption behaviour unchanged.

Right now CfbBlockCipher extends StreamBlockCipher but implements a local CfbModeCipher. It overrides a processByte(byte) method, checks init parameters against a local IvParams type and reads getIv(), and uses ByteArrays.copy and ByteArrays.fill. StreamBlockCipher's per-byte hook is calculateByte, so the @Override on processByte is probably not satisfied, or does not hook in where the base class expects. In the same way, a ParametersWithIV from a normal BouncyCastle caller never matches the instanceof IvParams check, so the IV branch is skipped. The related KeyExchangeResult class is moving to CipherParameters, KeyParameter and Arrays.clone at the same time, so the package is consolidating on BouncyCastle types.

I'll implement org.bouncycastle.crypto.modes.CFBModeCipher and return that type from newInstance. processByte becomes calculateByte, still dispatching on encrypt to encryptByte or decryptByte. The init branch tests ParametersWithIV and reads getIV(). The right-alignment of a short IV into the register and the truncation of a long one stay as they are. I'll swap the copy and fill helpers for org.bouncycastle.util.Arrays.clone and Arrays.fill. Writing thin adapters around the old local types would keep two parallel vocabularies alive, and I'd rather drop them. getShiftRegister must still return a defensive copy, and clone does that. Arrays.clone returns null for a null input, which matters for the nullable extraData in KeyExchangeResult. For shiftRegister it should not matter, because that array is always set.

Any other callers that build IvParams for this cipher, or that hold the old interface type, need a look. They probably have to change as well. Tests should check that a ParametersWithIV with a short IV right-aligns it with zero padding. They should also check that encrypt-then-decrypt round-trips through processBytes, that reset restores the IV-derived register and clears outBlock, and that getShiftRegister returns a copy rather than the live array.